When a user taps close on an express feed ad, the slot is hidden but its video can keep playing, and returning the app from the background resumes it again. A closed ad's media should stay paused through active-slot changes and pause/resume cycles.

In the close callback the runtime marks the container INVISIBLE and clears containerVisible, but it never touches the slot's media. The ad keeps playing behind an invisible view. Separately, setForeground(true) calls updateSlotVisibility and then resumes the active slot's media whenever the slot exists, so a closed slot that is still active is unpaused on every return to the foreground. My fix pauses the media right in the close handler, next to the visibility change. In setForeground I also require active.loaded before calling resumeSlotMedia. I assume the close path leaves loaded false, but I still need to confirm that against the close code. Gating on loaded keeps the check in one place rather than tracking a separate "closed" flag.

The doc comment on setForeground should say that a closed slot is not resumed. I also need to check other resume paths, such as active-slot switching or updateSlotVisibility, for the same gap. The test should close the ad and assert the container is INVISIBLE and the media is paused. It should then switch the active slot away and back, run a controller pause/resume, and assert the media is still paused and the container still hidden.